The coroutine classes in the backdrop package import their core types from short, unclear packages such as A2, H2, R2, u2, y2 and z2. They should use the standard Kotlin and kotlinx.coroutines names, so readers can see what each type is and the code resolves against the real libraries.

This class stops ReactorShieldAutoService from inside a coroutine body. It imports SuspendLambda from A2, Function2 from H2, CoroutineScope from R2, Unit from u2, Continuation from y2 and CoroutineSingletons from z2. The class body already uses those simple names, so only the import lines need to change. Pointing them at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics makes each type clear. I leave I2.Intrinsics alone because its standard counterpart is unclear for now.

The same import swap is going through the other coroutine classes, for example in app.widget. Some of those files use fully qualified casts like R2.w_2 or y2.d_2 instead of imports, and those need the same treatment. I still need to check whether this file has any qualified references left in its body. A compile of the module is the real test here. The class must still resolve its supertype and override invoke, create and invokeSuspend against the standard signatures. Stopping the service should also behave as before.